Activities decide whether a server response succeeded by comparing its status code with a bare 1000. A few also compare against 1404 or fall back to -10000. These magic numbers are copied across login, registration, records, the exchange centre and more. That makes the checks hard to read and easy to get wrong, and any change to the protocol would mean hunting down every copy. The codes should be named once and referenced everywhere.

In this exchange/win record screen, two handlers check whether the first parsed record's getCode() equals 1000. On success the list goes to exchangeRecordAdapter or winRecordAdapter. Otherwise the paging branch runs. The same literal appears across many other activities, some written as 1000 == x and some as x == 1000. IntegralActivity also checks 1404 to trigger checkLog(), and several JSON handlers start code at -10000 before reading it. Since the project already has a Global utility class, I'll keep these codes there as constants. POST_SUCCESS_CODE covers 1000, POST_TOKEN_ERROR_CODE covers 1404, and JSON_NO_ERROR_CODE covers the -10000 default. I won't add another holder, because Contant already exists with a different purpose.

Behaviour must not change. Each constant has to keep exactly the old value, and every comparison keeps its direction and its != versus == sense. Files that don't import com.bh.cig.utils.Global yet, this one included, need the import. Afterwards I should check that no 1000 literal is left comparing a response code, so the real test is a search. I should also probably add a small test asserting the constant values.